The preferences helper in org.weldabex.api is still called PrefUtil. The name says nothing about what the class holds. It is the app's store for account and settings state: the uid, the company id, the chat notice sound map, and other values. It now sits alongside a newly named database class and new model classes. Callers across the app, this callback dispatcher among them, should refer to it by a name that reads as the app's preferences. Behaviour must not change: the same keys, the same defaults, and the same stored values.

This dispatcher reads and writes preferences through the static PrefUtil entry points. After a successful errno check it takes company_id from PrefUtil.prefs with an empty-string default and the uid from PrefUtil.getUid(), then launches CompanyLoginTask. The notice-sound branches parse the chat_notice_sound JSON from the same prefs. When the sound is reset to DEFAULT, the branch removes the target's entry and rewrites the preference only if something was actually removed. Otherwise it creates a map if none exists, puts the target's value, and applies the edit before stopping the sound. None of this logic is wrong. The problem is the class name, which is being changed across the codebase at the same time as DBHelper becomes ChatDatabase.

I am doing a plain rename and not adding a wrapper or a deprecated alias. An alias would leave two names for one object, and the other callers, such as TimelineDetailActivity and ExternalCardSearchLoader, are moving at the same time anyway. So every PrefUtil reference here becomes AppPreferences. That covers the import, the prefs property, edit() and getUid(). Key strings, defaults, and the conditional-rewrite rule stay exactly as they are. The company_id default stays "" and the chat_notice_sound default stays null. Because of that, an absent or unparsable preference still goes down the same paths as before.

The remaining work is project-wide. Every other file that imports PrefUtil has to switch, or the build breaks. The static members the callers rely on probably need checking as well: prefs, getUid(), getInstance() and defaultPrefs must still exist with the same signatures on the renamed class. A test should check that resetting to DEFAULT removes only the target's entry and leaves the preference untouched when no entry existed. It should also check that setting a non-default sound keeps the other targets' entries, and that the login path still passes the stored company id and uid through.